The name editor fragment, and the other editor fragments alongside it, override and call framework members under short, unclear names such as F0, r0, y1, q, w, y and signal.k. Against the standard Fragment, ViewModel and LiveData API these probably do not resolve, or they never act as real lifecycle and menu callbacks. That would mean the done button, options-menu setup, argument loading and result publishing cannot be relied on. The editors should build against the standard API and behave exactly as they do now, with code a maintainer can read.

Today NameEditFragment has an F0 override that handles R.id.done. It runs the duplicate-SSID check with itself as the ItemUpdateListener and returns true even when the save is blocked. Any other item goes to super.F0. Its r0 override calls y1(true) and gets the ItemListViewModel from q(). It loads the CONFIG_PROFILE list once through PreferenceStore.loadItems(y(), ...) and reads ACCOUNT_INFO from w(). The save path pushes the edited item with viewModel.signal.k(item). The names say nothing about intent. If BaseFragment probably derives from the standard Fragment, then @Override on F0 and r0 points at nothing, and these are not the hooks the framework calls.

I want to map each one to its standard meaning: onOptionsItemSelected, onCreate, setHasOptionsMenu, getActivity, getContext, getArguments and LiveData.setValue. I will not add wrapper methods in BaseFragment that keep the short names alive, because that keeps the code unreadable and still leaves the real callbacks unoverridden. The logic stays as it is: the null checks on getActivity() and getArguments(), the one-time profile load, the title set from itemInfo, and the return true for done. setValue has to run on the main thread. The menu tap happens there, so that is fine.

VlanEditFragment, SecureEditFragment and DapPushFragment use the same names, so they need the same mapping. That covers SecureEditFragment's teardown hook, which becomes onDetach, and DapPushFragment's tab listener and tab types. Other files probably need a look too. A test should check four things. Tapping done returns true and publishes through the signal only when there is no duplicate. Other menu items reach super. onCreate turns on the options menu and reads ACCOUNT_INFO. An observer of signal receives the saved item.